HydrationDayGraphViewNew still calls the app component and repositories through accessors that other graph views have already dropped. It uses stateComponent() with a selectedDate() method, unitComponent().units(), a free fromLitres function, a value() method on intakes, and observeGoal/goalForDate on the goal repository. It needs to build against the current API that HydrationDayGraphView and MonthGraphView already use, so that all the graph views read state, unit and goals the same way. Its behaviour and the graph it draws should stay as they are.

The view builds its default date from the application state, caches the volume unit with take(1).cache(), and scales its axis from a 0.6 litre floor converted to the display unit. It sums hourly intakes after dropping the ones with no value. It takes the goal from the repository when a spring is present, and otherwise from the default goal for the date. Every one of these steps goes through an accessor that the sibling views have already moved away from. The state is now read from stateStore().state.selectedDate as a property. The unit comes from userInfoRepository().volumeUnitName. fromLitres is called as an extension on Double, and value is a property on intakes. The goal repository's methods are now valueForDay and defaultGoal.

I'm keeping this a mechanical rename that copies what HydrationDayGraphView does. I'm deliberately leaving the unit caching as take(1).cache(). The siblings use replay(1).refCount(), which would pick up later unit changes. But the doc comment here says unit changes are not picked up, and switching the caching would change behaviour. That belongs in a separate change. The 0.6 floor, the hour filter and the spring/no-spring branching all stay the same.

The goal branch needs care. valueForDay(unit, date) becomes the observable source, and defaultGoal(date).valueForDay(date) is called on the repository, not on the returned goal object. The two names overlap but mean different things, so I need to check the argument order and return types against the repository. A test should check three things. With a spring, the goal line uses the repository value. Without one, it uses the default goal for that date. The axis max never drops below 0.6 litres in the current unit.